The SiliconVideo camera adjustment panel lays out its Trigger, Resolution and Processing boxes by passing bare integers such as 13 and 2 to AwtX.gridBagAdd for the anchor and fill arguments. Nobody reading the code can tell what those numbers mean without looking up AWT's constant values, and the same pattern appears across the other PIXCI camera adjustment panels. These calls should use AWT's named GridBagConstraints values so the intent is readable. The on-screen layout must stay exactly as it is today.

In PIXCIDXXSV0310Adjust2, each control is placed in a GridBagLayout box through AwtX.gridBagAdd. The arguments are the container, gridx 0, gridy -1, width and height of 1, and then an anchor value of 13. The two AOI buttons, btn_aoiall and btn_aoisub, also take a fill value of 2, and some calls pass vertical insets from MuiStyle. The boxes involved are box_trig, bres and bpro. Every one of these calls writes the anchor and fill as bare integers.

AWT defines GridBagConstraints.EAST as 13 and GridBagConstraints.HORIZONTAL as 2. The layout is therefore right-aligned labels and controls, with the AOI buttons stretched horizontally. Nothing in the code says that, though. A reader has to know the constant table, and a typo such as 12 or 3 would still compile and quietly change the alignment. The fix is a readability cleanup, not a behaviour change. I replace 13 with GridBagConstraints.EAST wherever it is the anchor and 2 with GridBagConstraints.HORIZONTAL wherever it is the fill. Because the values are identical, the compiled arguments stay the same.

This file already spells out java.awt.GridBagLayout in full. I could write java.awt.GridBagConstraints.EAST inline as well, or use a static import. I am going with a plain import of java.awt.GridBagConstraints instead. The sibling adjust panels for the Hitachi KPF110 and KPF102, Pulnix TM1040, Radicon 1024 and SMD Bt25 get the same treatment with that import, so the code reads the same across all of them. A static import would shorten the calls, but bare EAST and HORIZONTAL lose the hint about which class they belong to. This file opens with its class Javadoc rather than an import block, so the new import goes on the first line, above that comment.

I need to be careful about what I touch. Only the anchor and fill positions change. The gridy of -1 probably corresponds to GridBagConstraints.RELATIVE, but swapping it is a separate question, so I leave it. The box style value 0x340000 is also left as it is. I also check that I only replace a 13 or 2 when it sits in the anchor or fill slot, not when a number happens to match elsewhere. That includes calls that end with an insets argument, such as dox_mode and btn_aoiall. ni_sharpen and lst_bayeralg are added to both bres and bpro. That is existing behaviour and not part of this cleanup, though it deserves its own look later.

The same change has to go into every other camera adjust panel that calls gridBagAdd with literal 13 and 2. The five files above are covered, and the rest of the project still needs a search for any that remain. I also check that none of these files already import GridBagConstraints. Most of the siblings import GridBagLayout individually rather than with a wildcard, so a duplicate import is unlikely but worth confirming.

To verify this, I first compile to confirm the import resolves and every gridBagAdd overload still matches its int parameters. Beyond that, a useful check builds the panel and compares the GridBagConstraints that the layout reports for each component before and after. The anchor should read EAST and the fill should read HORIZONTAL for the AOI buttons, with gridx, gridy and insets unchanged. Failing that, a visual check of the Trigger, Resolution and Processing cards should show no difference.